The SDMX 2.1 message tests cover only part of the generated bindings. The data test round-trips a generic time-series message, and the query test checks a structure-specific data query. Two other shapes have no coverage: the flat generic data message, where observations carry their full key instead of being grouped into series, and the generic metadata query. A regression in either binding would go unnoticed. The existing tests should also parse a sample of each message, check that it validates against the schema, and check one or two characteristic values.

Today the data test in Sdmx21MessagesTest builds a GenericTimeSeriesDataDocument, reads it back, and inspects the first series' first observation through its ObsDimension and ObsValue. The query test reads a structure-specific data query and checks the default limit of BigInteger.TEN and the data set ID "S2". The flat generic data form has no coverage. In that form a DataSetType holds ObsOnlyType entries keyed by an ObsKey values list rather than by series. The generic metadata query has no coverage either. Both are generated types that nothing exercises.

I will not write new test methods. I will extend the two existing ones, since they already cover the same message families and the same helpers: sample(...) to load a fixture and assertValid(...) for schema validation. Parsing a sample file suits these shapes better than building them by hand. The point is that a realistic message parses and validates, and the fixtures are easier to read than long builder chains. That means I need two new sample files, generic-data.xml and generic-metadata-query.xml, wherever sample resolves its resources. I should check that path before adding them.

In the flat data message I will read the first data set's first observation. The key's second value should have id "TIME_PERIOD". That pins the ordering of the ObsKey values, so the fixture must put TIME_PERIOD at index 1, after some other dimension. The observation value should be "1.09". That differs from the "1.07" used in the time-series round trip, so the two checks cannot pass by confusing one fixture with the other. For the metadata query I will walk from getGenericMetadataQuery through getQuery and getMetadataParameters to the first metadata set ID and expect "QUALITY_2024". The fixture must put that ID in the metadata parameters, which requires the fixture to meet the schema's required elements for the query. Otherwise assertValid fails before the value check runs.

The new code needs imports for ObsOnlyType, GenericDataDocument and GenericMetadataQueryDocument. No production code changes. The tests should pin three things: that each fixture validates, that the flat observation key keeps its dimension ids in order, and that the metadata set ID survives parsing.